Several shopping-tab flows misbehave. Buying an item at once with the balance wipes the whole cart, even though the item never came from it. The order list does not drop an order that has shipped when the waiting tab is pulled to refresh. Switching tabs quickly can show the orders of the wrong tab. In the area chooser, going back to the provinces and picking another one can leave the old cities listed. The address list does not reload on a pull and does not page beyond the first batch. Each of these should behave as a user expects and be covered by tests.

In ConfirmOrderActivity, the balance-payment success path calls clearCart unconditionally. A speed-buy order is placed straight from the goods page, so clearing there throws away whatever the user had put in the cart. The fix is to guard that call with isSpeedBuy. I am also turning the onNetworkProblem logs into logDebugFormat calls that include errorMsg, because they currently print a bare format string. In the shopping test I assert that the cart still holds its one item after the speed-buy balance payment.

For the order list, the waiting tab has to reload its data on a pull, not keep the old rows. The test opens the waiting tab, ships the order on the server, pulls, waits until the list endpoint has been hit four times, and then expects an empty list. The harder case is a race. The activity can open on the shipped tab while that load is still in flight, and the user can tap waiting, shipped, waiting in quick succession. A late response for the shipped tab must not overwrite the waiting tab's contents. So the adapter should accept a response only if it belongs to the tab that is currently chosen, probably by checking the tab state when the response arrives. The test counts requests up to eight and then expects zero rows on the waiting tab.

In the area chooser, the city level is probably built from the province chosen first. If the user swipes the ViewPager back to the provinces and picks another one, the next level has to be rebuilt from the new choice. The test therefore picks 江苏省 and 南京市 first, sets the ViewPager back to page 0, and only then walks through 上海市, 上海市, 静安区 as before.

The address list needs pull-to-refresh and paging in pages of 100. The test adds 101 addresses on the server and pulls. The adapter should then show 101 items, which is probably 100 addresses plus one extra row; that same extra row is why an empty list counts as 1. Scrolling to position 100 should load the second page and bring the count to 102. After that, the test clears the server-side list and pulls again, and the count must drop back to 1. This means a refresh replaces the data instead of appending to it, and the page counter resets. Both points need checking in the address activity.

Several test classes each reach into SwipeRefreshLayout's private mListener by reflection to fire a pull. I am moving that into a shared pull(View) helper on StandInTest. RanksTabTest and NewMainActivityTest then call it on the list's parent, and the shopping test calls it on R.id.refreshLayout. This keeps the reflection in one place.